On the house list screen, tapping the area filter (面积) opens the room-layout (厅室) choices instead of area ranges. Picking one changes the layout filter and renames the area label to "厅室". The area filter should offer area ranges, set the area filter, and keep its own label.

In the `R.id.tv_f_mj` branch of the click handler, the dialog is built from `hxArr`. Its callback writes `mHX` from `hxIDArr` and sets `tvFMj` to either "厅室" or `hxArr[i]`. This looks like a copy of the layout filter's handler where only the view id and target TextView were updated. The result is that the area filter silently sets the layout filter, and the area label is overwritten. I'll point the builder at `mjArr`. Choice 0 clears `mMJ` and restores the label "面积". Any other choice takes `mjIDArr[i]` and shows `mjArr[i]`. The `refreshParam = true` and reload that follow stay unchanged.

This relies on `mjArr` and `mjIDArr` having matching indices, with index 0 being the "no limit" entry, the same way the `hx` pair works. That still needs a check. I should also confirm that `mMJ` is actually sent with the list request.

A Robolectric test should open the area dialog and assert the items are the area options. It should then pick an entry and check the label and the request parameter, and check that the layout filter is unchanged.